The sticky section header in our RecyclerView decoration misbehaves in two ways. When the next section's header pushes the current one off the top, the push-up offset is calculated from the header view's height before the view has been measured for this draw. On the first draw, or after the view is reused, that height can be zero or stale, so the header jumps or overlaps. Headers with a fixed layout height are also sized to the top list item's height instead of their own. Headers should keep their declared size and slide off smoothly.

Right now, in the decoration's draw path, the push-up check runs before the header view is measured. It compares topChildView.getHeight() + topChildView.getTop() against headerView.getHeight(), and when that is smaller it saves the canvas and translates it by the difference. headerView.getHeight() only becomes valid after measure and layout, and both happen further down. So the condition and the translate amount use whatever size the view had from an earlier pass, or zero on the first one. The header then snaps instead of sliding, or it is not pushed at all. The fix is to move the whole hasNext / lastHeaderTitle / save-and-translate block to after measure and layout, so both the comparison and the offset use this frame's height. The desNext flag still pairs the one save with one restore after headerView.draw(c). Moving the block does not change that pairing, because restore still happens after draw.

The other bug is in the branch for fixed sizes, the final else after the MATCH_PARENT and WRAP_CONTENT cases. It builds an EXACTLY spec from topChildView.getHeight(), so a header declared as, say, 40dp gets the height of whatever row is on top. It should use lp.height. Only the sizing for exact heights changes here, and the MATCH_PARENT and WRAP_CONTENT branches stay the same.

Edge cases: when there is no next child, hasNext is false and no translation happens. When the section title is unchanged, nothing moves either. Tests should check that a fixed-height header measures to its layout height and not the row height. They should also check that on the very first draw, with a section boundary near the top, the canvas is translated by the top child's bottom minus the measured header height, and that save and restore stay balanced.